The category and channel screens keep their data in fields whose names don't match what those fields hold. In the category video screen, the block that shows the top videos of the current category is called mChannelVideos, and the list that fills it is called videoCategoriesList. The sibling galleries and channel-home fragments have the same problem, with names like editorialPicksList and galleriesPicksList. The names mislead anyone reading or extending these fragments. The fields should be renamed to say plainly what they hold, with no change in behaviour.

In CategoriesVideoFragment, onCreate builds a block titled "TOP <category> VIDEOS" using a CategoryFullVideoAdapter and stores it in mChannelVideos. Later, the batch load converts the fourth response, baseResponses.get(3), into a video list result and stores it in videoCategoriesList. The subscriber then clears the adapter and feeds that list into mChannelVideos. Neither name is right. The block holds category videos, not channel videos. The list is not a list of categories; it is the videos of one category. The only cause is poor naming, since the wiring itself is correct.

I'm renaming the block to mCategoryVideos and the list to categoryVideosList, so the block and its source read as a matched pair. I'm keeping these as plain renames rather than restructuring anything. For example, I'm not passing the converted lists downstream through the Rx return value in place of the fields. Doing that would change data flow across several fragments, and that is a separate concern. The chevron listener, the addData calls, the response index and the block title all stay as they are.

For consistency I'm applying the same scheme to the related fragments. In CategoriesGalleriesFragment, mChannelGalleries becomes mCategoryGalleries and editorialPicksList becomes categoryGalleriesList. That file also has a comment explaining that the "full_galleries" response is stored as editorialPicksList, and that comment needs updating or removing so it doesn't point to a name that no longer exists. In ChannelHomeFragment, videoChannelList becomes channelVideosList and galleriesPicksList becomes channelGalleriesList. There, "channel" is correct because those lists belong to a channel.

There's no behavioural edge case, since only identifiers change. The risk is a missed reference somewhere. These are package-private fields, not private ones, so other code in the same package could read them. I still need to search the project for each old name before I finish. Compilation should catch any leftovers. A useful test would check that after a load, the top-category block holds exactly the data and total from the fourth response, so the rename can't silently swap sources.